ResetAllDeviceMap holds its device source and coroutine scope under the unclear types ksm and klz. That makes the class hard to read and keeps it out of step with the coordination classes being moved to the standard kotlinx coroutines types. It should declare the real flow and scope types, so readers and callers know what the class depends on.

Right now ResetAllDeviceMap takes sourceFlow and deviceSource2 typed as ksm and a coroutineScope typed as klz. It stores deviceSource and scope with those same types, next to the ConnectionManager deviceMapStore. Nothing in those names says what the values are. The way the class uses them reads as a state flow of the device map and a coroutine scope, so I am retyping them as kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope. ReconnectionAdvertisement and LifeCycleStateChangeFlowProvider get the same treatment. I am not wrapping the old types or adding adapters, because that would keep the unclear names alive.

The factory has to change with the class, so ResetAllDeviceMapFactory now casts its provider results to StateFlow and CoroutineScope. Its providers are wired crosswise: storeProvider supplies sourceFlow and sourceProvider supplies deviceSource. I am keeping that argument order as it is. Any other callers, and whatever binds these providers, still need a look. A test should build ResetAllDeviceMap from a real StateFlow and a real CoroutineScope and check that it still compiles and resets the device map.